The appointment list needs a test with more than one booking. Today it only ever sees a single appointment, so it would not notice if only one row were drawn. With two upcoming appointments, the list should show a row for each. Tapping the first row should still open the right appointment's details.

The test books one appointment on a Wednesday at 16:30 and checks that the stored appointments start with it. It then opens the list and taps row 0 through tapRow, whose third argument is probably the number of rows it expects. Then it checks the detail screen for Dr. Nadia Khan at Bayside Emergency Centre. With only one booking, a list that drew just its first entry would pass. To pin down that every appointment gets a row, I'll post a second booking through the same AddAppointment endpoint, a week later at 09:00 with doctor 204, before starting the list activity.

Then I'll tell tapRow to expect two rows. After idling the main looper so the ListView has laid out, I'll assert that lstMenus has two children. The second booking is a week after the first, so row 0 should stay the earlier appointment. That keeps the existing detail assertions valid, but it depends on the list keeping date order, which I still need to check. Whether the list activity itself needs a fix to draw both rows is worth a look if this assertion fails.